The NamedFileLock constructor keeps the per-path in-process lock in a local named `orPut`. The name hints at a map call the code does not make and says nothing about what the value is. It should read clearly as the shared lock for this path, with no change in behavior.

In the constructor, under `lockRegistryMonitor`, the code looks up `filePath` in `lockRegistry`. If nothing is there, it creates and stores a new `ReentrantLock`. It then casts the value into a local called `orPut` and assigns that to `this.lock`. The name reads like a leftover from a get-or-put helper, which is unclear to a reader, because the lookup and insert are written out by hand. What the variable actually holds is the one lock that every instance with the same path shares, so I'm renaming it `sharedLock`.

This is a rename only. The synchronized block, the registry logic and the cast all stay as they are. The variable is local, so nothing outside the constructor is affected. A sibling class gets a similar cleanup of vague names in parallel. No new tests are needed. Existing tests should still show that two instances created with the same path end up with the same `lock` object.